The JNA structures that mirror the native quote records each hard-code their own byte-array widths, such as 4 for the quotation flag, 40 for the symbol and 5 for the currency. The same widths are repeated across the SZSE and SSE static and bond-static classes, so a change to a native width has to be made by hand in many places and can easily drift. The shared widths should be defined once, and the record layouts must stay exactly as they are.

Today SZSEL2_BondStatic sizes its fields with bare literals: QuotationFlag 4, Symbol 40, SymbolSource 5, SecurityEN 24, ISINCode 12 and Currency 5. The sibling structures repeat most of these numbers. I want each width that really is common to point at one named length in QTSDefine, so the classes cannot quietly disagree. A field should use a shared constant only where its width truly matches the common one. Here SecurityName is 121 bytes, while SZSEL1_Static and the SSE structures use 40, so it keeps its own literal. The comment on SecurityName already warns that the two layouts differ. SymbolUnderlying at 20 also stays a literal. On the SSE side, ISINCode at 40 does not match the SZSE 12, and SZSEL1_Static's SecurityEN at 40 does not match the 24 used here, so those stay literal too. Putting every field behind a constant would hide those real differences.

JNA builds the native layout from the array lengths, so each constant must equal the literal it replaces, or every later field shifts. The same edit goes across SZSEL1_BondStatic, SZSEIOL1_Static, SZSEL2_Static, SZSEL1_Static and the SSE classes. It also covers the three-element OTC AuctionUpDown array. A test should record size() for each affected structure before the edit and assert it stays the same afterward. It should also check each field's offset, so a mismatched constant shows up right away.